Deleting a video from the full-screen gallery misreports what happened. A failed delete can still show the "deleted" message and tell the listener the item is gone. A successful delete on one storage path gets reported twice. The reported position can also be off: it follows whichever page the pager built most recently, which is not necessarily the page the user deleted. Separately, a video whose metadata cannot be read can break the details view instead of just showing no location. Deletes should be reported once, against the right page, and only when they succeed.

In the adapter, `mPosition` is overwritten in `instantiateItem` every time the pager builds a page. That includes neighbours built off screen. The confirm handler of the delete dialog then reads `mPosition` when it calls `onPositionChanged(mPosition, true)`. If the pager has built a neighbour after the visible page, the listener is told about the wrong index. The dialog's `onClick` already has the deleted page's `position` in scope, so my first step in the confirmed branch is to set `mPosition = position`. Building pages stays as it is, so `mPosition` still follows page creation there, and the comment on that line has to say so. The comment near the final report also has to change. It should now say the listener gets the possibly adjusted `mPosition`, taken from the deleted page. The photo adapter is being changed the same way, so both galleries agree.

The first storage branch has its own success and failure handling. On success it reports `onPositionChanged(mPosition, true)`. On its two failure paths it shows `gallery_adapter_deletion_failed`. None of these paths stops there, though. Each falls through to the shared tail after the branches, which probably announces the deletion and reports `isDeleted` true again. That is the source of the double report on success and of the false "deleted" report after a failure. I will add a `return` at the end of each of the three paths. The shared tail then serves only the other routes. I prefer this to restructuring the whole if/else chain, because the tail is correct for those routes and untouched that way.

The other routes ignore their results. For a plain file (`!item.IsMediaStoreQ && !item.IsUri`), the code discards `mediaFile.delete()`. For the content route, it discards the result of `FileUtil.deleteImageCREntryForFilePathNoID2`. Any exception there is logged and swallowed. I want a failure on either route to reach the outer catch, which already shows `error_deletion_file`, rather than adding a new toast. So a false result throws an `IOException`, and the inner catch keeps its `Log.e` but rethrows. The outer catch takes `Exception`, so the rethrow compiles, but `java.io.IOException` may need importing. I also need to confirm that `deleteImageCREntryForFilePathNoID2` actually returns a boolean that means "row removed". If it returns true unconditionally, this check adds nothing.

In the details handler, `retriever.setDataSource` runs before the `try`. An unreadable or missing file therefore throws past the handler that sets the location extra to an empty string. The surrounding comment promises the extra is set on every path. Moving `setDataSource` inside the `try` makes that true. The `MediaExtractor` construction can stay where it is.

One edge case is an exception thrown inside the first branch. It still lands in the outer catch and does not report a deletion, which is what I want. Another is the gap between the page built last and the page confirmed. With `mPosition` now set inside `onClick`, deleting page 3 while page 4 has just been built reports from 3. Any adjustment made after that is based on 3, not 4.

Tests should cover the following. A successful first-branch delete produces exactly one `onPositionChanged(_, true)`. Each failure path of that branch produces the failure toast and no deletion callback. A plain file that cannot be deleted, and a content delete that returns false, each produce `error_deletion_file` and no deletion callback. The reported position derives from the confirmed page even after a neighbour has been instantiated. Finally, opening details for an unreadable video yields an empty location string rather than an exception.